The About Us tab titles are set through the tab callback using an unclear single-letter type and method, TabLayout.g and b(...). This is hard to read and does not match the public TabLayout API. Other tab screens in the app need the same cleanup. The titles themselves must stay exactly as they are, for positions 0 to 5.

Today the configurator overrides a(TabLayout.g tab, int p). It switches on the position and calls tab.b(...) with a string from activity.getString. Positions 0 through 5 map to the God, sampreday, saints, aacharya, temples and who-we-are titles. Any other position falls to default and leaves the tab untitled. The cryptic names hide intent: g is the tab and b sets its text. The comment tying positions to AboutUsPagerAdapter order is the only real guide. I switch the parameter type to TabLayout.Tab and each call to tab.setText(...). That is the documented Material TabLayout API and says plainly what happens.

The mapping, the strings and the default branch stay untouched. The interface d.b still declares a(...) with the old tab type, so it probably needs the same update, or this override stops compiling. The sibling strategies and OnTabSelectedListener users in the audio, video and library fragments move to TabLayout.Tab too. A test should check that tabs 0–5 get the expected strings and that an out-of-range position sets no text.